The voice-room PK message handler, which processes status changes, score changes and peer mic seat changes, still takes a project-specific continuation type. Its suspend-style entry point should accept Kotlin's standard coroutine continuation, so Kotlin callers and the request base class agree on one type.

Right now `PkRoomMessageHandler2.fetchAsync` takes a `ResumableContinuation` as its trailing argument. It resolves `messageId` through `CustomMessageType.VoiceRoom.Companion.fromValue` and compares the result with the PK message types. `BaseRequest`'s abstract entry point now declares a standard `kotlin.coroutines.Continuation`. Kotlin compiles suspend functions so that callers pass that interface as the last argument. `RemoteApi`, `TextSetter` and `ImChannel` are moving to it as well. I could wrap `ResumableContinuation` in an adapter, but that keeps two continuation types alive and adds a conversion at every call site. Changing the parameter type to `Continuation` is simpler. It needs the `kotlin.coroutines.Continuation` import, and the handler body stays as it is.

One thing still needs a look. The method carries `@Override`, but the abstract method in `BaseRequest` is named `execute`, not `fetchAsync`. I should confirm which supertype method this overrides, or compilation will probably fail. A test should check that the handler compiles against the base class. It should also check that, given a real coroutine continuation and the `PkRoomStatusChanged` message id, the handler reaches the status-change branch.